In the search screens, the method that runs a store search when Enter is pressed is called initView1. The name reads like view setup rather than a search, which misleads anyone maintaining these activities. It should be renamed so that its name says what it does.

In SearchStore, the key listener on et_search hides the soft keyboard on Enter and then calls initView1. That method looks up et_search again and sends the store search request. The typed text goes into the query string encoded, and lat, lon, page and pageSize are fixed. Nothing about it initialises views, so the name hides what it does. It is also easy to confuse with initView, which probably does the real setup. SearchMain and ZtJbSearch have the same pattern under the same name.

I am renaming it to searchStores. That matches the name I am using in SearchMain, since both search stores. ZtJbSearch gets the more general search, because it branches on type between a theme search and a drama search. I will also update its comment about type.equals throwing.

Behaviour stays identical. The body and the Enter-only trigger are untouched, and so is the getCurrentFocus() call that may be null. Since the method is public, I still need to check the rest of the project for external callers of initView1. No new test is needed beyond confirming that Enter still triggers the search.